The shayri list fragment doesn't work against the Android support library the project depends on. It extends a class named `j` and calls members such as `j()`, `k()`, `i()`, `a(...)`, `q()` and `s()`, none of which match the library's published Fragment and LocalBroadcastManager APIs. The screen should build and behave as a normal support Fragment. That means the list loads on resume, ad banners reload on the "refresh" broadcast, tapping a row opens the full page view, and back-press handling and the language buttons keep working. The same problem affects the other fragments and activities, so they should all be brought in line together.

ShayriListFragment imports `android.support.v4.a.j` and `android.support.v4.b.d` and extends `j`. All of its framework calls go through single-letter members:

- `j()` where it needs the host activity
- `k()` for resources
- `i()` for a context
- `a(...)` in several places
- `q()` and `s()` as overridden lifecycle hooks
- `d.a(i()).a(...)` to register and unregister the broadcast receiver

These names are unclear and don't correspond to the support library's public API. The class probably doesn't compile against the declared dependency. Even where it does, methods like `q()` and `s()` would not be the callbacks the framework invokes, so `onResume`-style work such as reloading content and setting `AdManager.isFragmentVisible` would never happen.

The fix is to map each call back to the real API. Because `a` is overloaded, I have to go by the arguments at each call site:

- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `a(Intent)` becomes `startActivity`.
- `a(int)` with a string resource becomes `getString`.
- `q()` and `s()` become `onResume` and `onPause`, including their `super` calls. Otherwise the support Fragment's own bookkeeping breaks.
- `j()` becomes `getActivity()`, `k()` becomes `getResources()`, and `i()` becomes `getContext()`.
- The `d.a(ctx).a(receiver, filter)` and `d.a(ctx).a(receiver)` pair becomes `LocalBroadcastManager.getInstance(getContext())` with `registerReceiver` and `unregisterReceiver`.

I want the unregister in `onPause` to use the same `refreshReceiver` field as the registration in `onCreateView`. The existing comments already call out that pairing.

One alternative would be to keep the short names and supply a small shim library that exposes them. I'd rather not. It hides the real lifecycle from anyone reading the class, and `@Override` on `q()` and `s()` would still not hook into the real Fragment. Renaming to the actual API is the only option that makes the lifecycle methods truly override.

For resources, I'll keep `getResources().getDrawable` and `getColor` with the same drawable and colour ids. That keeps the language buttons looking exactly as they did, even though those calls are older API. Moving to theme-aware variants would be a separate change.

This is not isolated. AboutUsFragment has the same pattern and needs the identical mapping. FullPageActivity extends `android.support.v7.app.e` and must become AppCompatActivity. It also calls `database.getFavourites()` and `getShayris(...)`, while this fragment already uses `queryFavourites()` and `queryContent(value, "")`. Those calls should be aligned so both screens use the same database methods. The AdManager in utils also uses LocalBroadcastManager to send "refresh", so the receiver filters here must keep the exact string "refresh". Any other class still importing the short support names needs the same treatment, and I still need to check the rest of the project for them.

Edge cases to keep:

- The `refreshReceiver` calls `getActivity()` and `getContext()` inside `onReceive`. It is unregistered in `onPause`, so it should normally only fire while the fragment is attached. The existing try/catch still guards the ad calls.
- The back-press logic must still call `finish()` on the host activity the second time and show the toast the first time.
- In `loadContent`, the toolbar title must still come from `R.string.app_name` for "0" and `R.string.Faovurite` otherwise.

A test should pin down several things:

- The project compiles against the support library.
- Resuming the fragment sets `AdManager.isFragmentVisible` to true and repopulates the list through `loadContent`, while pausing sets it to false.
- A local "refresh" broadcast reaches the receiver while the fragment is resumed, and not after pause.
- Clicking a row starts FullPageActivity with the `position` and `isFaourite` extras and clears `AdManager.isOnListScreen`.